The card account loader no longer compiles against the current asset string store: the section lookup's declared return type does not match the nested map type that findPrimaryValue expects. Code outside the loader's package also needs to read the card projection, which it cannot reach today. Both must build without changing the loader's behaviour.

findPrimaryValue assigns the result of AssetStringStore.getSection straight into a Map<String, HashMap<String, Object>>. getSection now appears to return Map<String, Object>, judging by the new getMap and getEntries wrappers that pass its result through under that type. Java will not convert between the two generic types, so the assignment fails to compile. I could retype the local as Map<String, Object>, but the rest of the method probably treats each value as a HashMap, and every use would then need its own cast. A single raw (Map) cast at the assignment keeps the method body as it is. It costs an unchecked warning, and if a section ever holds a non-HashMap value, the failure moves to the point where that value is read. I will keep that risk in mind rather than hide it.

cardProjection is package-private now. Other code needs it, so I am making it public static. The account, subscriber and click-to-call projections keep their current visibility. A test should confirm that the project builds, and that findPrimaryValue still returns the same account id for a known section and key.